Event posting across the app goes through several different entry points: an unclear `f41` helper with terse methods (`f()`, `q`, `v`, `A`), an `EventBus` wrapper in the `unnamed` package, and an `EventCenter` class. The same `RefreshEvent2` broadcasts are sent in inconsistent ways, which makes it hard to tell who posts, who subscribes and where registration happens. The subscribers already use greenrobot's `@Subscribe` and `ThreadMode`. Every post, register and unregister call, in the course-buy fragment and elsewhere, should go through greenrobot EventBus directly, and event behaviour should stay exactly as it is today.

In the course-buy child fragment, events go through `f41.f()`. `q(...)` posts `RefreshEvent2` with tags like "refreshVipShow" and "refreshHistoryByChild". `v(this)` registers the fragment the first time its root view is inflated, and `A(this)` unregisters it in `onDestroy`. The handler methods are already annotated with greenrobot's `@Subscribe(threadMode = ThreadMode.MAIN)`. That strongly suggests `f41` is only a thin, oddly named pass-through to the greenrobot default bus. Other files reach the same bus through `unnamed.EventBus` (`f().q`, `instance().post`) and `EventCenter.getDefault().post`.

I'll replace every call with `org.greenrobot.eventbus.EventBus.getDefault()` and its `post`, `register` and `unregister` methods, rather than renaming the wrapper to something clearer. A wrapper whose only job is forwarding adds indirection and a second name for the same thing. Calling the library directly matches the annotations the subscribers already use. The risk is an assumption: that `f41`, `unnamed.EventBus` and `EventCenter` all resolve to the same default instance and add no behaviour of their own, such as sticky posts, thread switching or guarding against double registration. That still needs a look before the wrappers are deleted. If any of them used a separate bus, moving callers to the default one would change who receives what.

The registration points stay where they are. Registration remains inside the first-inflation branch, so a reused root view doesn't register twice, which greenrobot would reject. Unregistration remains in `onDestroy`. Every other caller of the wrappers has to switch too, and the imports need updating, including the `unnamed.f41` and `EventCenter` imports that become unused. A test should check that a posted "refreshVipShow" or "sendReply" event still reaches the main-thread subscribers. It should also check that recreating the fragment's view doesn't throw from a repeated register call.